Several chart-attribute accessors have names that claim a meaning the callers contradict. The fill writer takes its fill type from a "trend flag", its line width from a "display mode" and its pattern type from an "axis flag", and a texture lookup is called a generic "file object". Readers get misled. The accessors should carry names that do not assert a wrong meaning, and every caller should be updated, with behaviour left unchanged.

In the FillWriter constructor, fillType comes from ChartAttrUtil.getTrendFlag, lineWidth from getDisplayMode and patternType from getAxisFlag. ChartLabelRenderer uses the same three values as trend type, display type and axis flag, passing the last two into AppUtil.getTrendIndex. One accessor cannot honestly be both a fill type and a trend flag. I don't trust either meaning, so I'm renaming the three to neutral names tied to the attribute each probably reads: getChartAttr16630, getChartAttr16431 and getChartAttr16629. Picking one caller's reading would just move the confusion somewhere else. The fill-paint check where paintType == 3 is really asking for a texture file, so getFileObject becomes getTextureFile. readStringSimple becomes readSharedStringAttr, because it reads from the shared attribute tables used for text and number formats.

This is a pure rename. Arguments, the MAX_VALUE-as-unset handling and the `fillType > 0` test stay exactly as they are. Every call site has to move together: ChartLabelRenderer, ChartElementRenderer, SeriesRenderer and any others a project-wide search turns up, or the build breaks. A test should confirm that the fill state, line attributes and label font selection, including the 234/259/263/284 trend cases, produce identical output before and after.